The smart recharge home screen no longer matches the shared design-system composables. Their parameter names have been unified across features, for example the scaffold's content and arrangement and the top bar's navigation action. This screen must adopt the unified names so it compiles and behaves the same as other feature home screens.

SmartRechargeHomeScreen still passes onBack to AlphaTopAppBar, and passes verticalArrangement and screenContent to the scaffold. SmartRechargeHomeContent feeds AlphabetFeatureHomeScreen featureName, slogan, intro, ctaText, iconResId and onClickCta. The shared components now take the unified names used by the other feature screens. These are navigationAction on the top bar, contentArrangement and content on the scaffold, and title, subtitle and body on the feature home screen. Each screen seems to have grown its own parameter names, and the design system now settles on one set, so these call sites break.

I rename the arguments in place and keep each value the same. The horizontal 32.dp padding and the 0.dp spacing stay as they are, as do the string resources, the icon and the onNext callback. The new item-related names on AlphabetFeatureHomeScreen (itemText, itemIcon, onItemClick) need checking against its signature so the call-to-action is still wired. No adapter or deprecated alias is needed, because every caller is migrating. A preview or UI test should confirm that the title, subtitle, body and CTA still render and that tapping the CTA calls onNext.